When `CollapseState` collapses the indication link, it restores the conversion button's background with a bare integer resource id. That number says nothing about which drawable it is. It also silently breaks once resource ids are regenerated. The button should reference its drawable by name, as the related view code is being changed to do.

In `CollapseState`, the collapse setup hides `leftImageBackground`, tells `conversionButton` its show animation is not finished, and then calls `setBackgroundResource(2130841637)`. That literal is a generated `R` id baked into source. aapt can assign a different value on the next build, or another module can add resources. The button would then get the wrong drawable or crash with a not-found error, and no compiler check would catch it. The fix is to use the symbolic `R.drawable.ad_indication_button_bg` and import `com.ss.android.ugc.aweme.R`.

I'm not adding a constant or a lookup by name. The other holders and card actions being converted in this effort reference `R` directly, and a direct reference is compile-checked. I still need to confirm that the drawable name exists in the resources and matches the background that id meant today. A test should pin that collapsing applies `ad_indication_button_bg` to the conversion button.